The built-in GraphQL scalars (Int, String, ID, Boolean) are each declared under several names, such as IntScalar and IntType or StringScalar and StringType, across the selection files. Each scalar should have one canonical definition that every compiled selection uses, so the names cannot drift apart.

Right now this game-detail selections file imports IntScalar and StringScalar from the type package. Other selection files import IdScalar and BooleanScalar, or IdType, IntType and StringType, for the same built-in scalars. Each of these probably carries its own CustomScalarType. I want one class per scalar, GraphQLInt, GraphQLString, GraphQLID and GraphQLBoolean, with GraphQLInt mapping "Int" to kotlin.Int and GraphQLString mapping "String" to kotlin.String.

I could rewrite every field reference to the new names, but these files refer to IntScalar.type and StringScalar.type throughout. Importing the canonical class under the old local name (GraphQLInt as IntScalar, GraphQLString as StringScalar) switches the source of the type without touching the selection bodies, so the switch is just an import. The same aliasing goes into every file that uses the older names, including the ones that use the Type spelling, except for BooleanType. After that, the old scalar classes can probably be deleted, but only once a search shows nothing still imports them. A test should check that the affected fields still report the scalar names "Int" and "String", and that the project compiles with the old classes gone.